The network-state receiver tells the download service to pause or resume the queue by sending bare numbers (270 and 220) as the "type" extra. Nobody can tell what those mean without digging through the service. The intent should state its purpose readably and stay consistent with the service's definitions, without changing behaviour.

Right now NetworkStateBroadcastReceiver builds a DownloadService intent and puts "type" = 270 in pauseDownloadQueue and 220 in startDownloadQueue. Other senders work the same way: DownloadQueManager and SamsungDeepLinkManager use 145, HubLogoutReceiver uses 200, SettingAlarmReceiver and DownloadManager use 150, and DownloadManager uses 290 for the device-limit pause. Each literal has to line up by hand with whatever the service switches on. One of them, 290, already needs a comment to explain it. I want a single named source, so I'm referencing DownloadConstants.Types.PAUSE_ALL_TASK_NETWORK_ISSUE and CONTINUE_ALL_TASK_NETWORK_ISSUE here.

The values must stay exactly 270 and 220, or the service will misroute the command. I still need to check that the service reads the same constants and does not keep its own copies. The same swap goes into the other senders, and DownloadManager's comment should name the constant instead of the number. The oddly spelled PAUSE_ALL_TASK_MAX_DEIVCE should be used as it is declared. A test should confirm that each constant keeps its old numeric value and that each receiver still sends the same extra.